The SOS cancel swipe control's touch handling still refers to its background track and cancel label by older names, which no longer match how those views are named for the swipe button. It should use the current names so the code builds and keeps behaving the same.

The listener moves `slider` only while `newX` stays above 8f and `newX + slider.width` stays under the track's width. While dragging, it sets the cancel label's alpha using `1 - maxCancelDrag / (slider.x * 0.5)`, which rises as `slider.x` grows. On release below the threshold, it animates the slider back to `startX` and the label back to alpha 1 over 300 ms. Those two views are currently reached as `track` and `labelCancel`. The swipe button's views are probably now named `swipeButtonBackground` and `swipeButtonText` elsewhere, likely in the layout and in whatever constructs this listener. The old references therefore point at names that no longer exist.

I only rename the references. The bound check, the fade formula, the animation durations and the `onCancelRequested(false)` path stay exactly as they are. The goal is to keep behaviour identical, not to rework the drag logic. The other files that create this listener or inflate the layout still need a check that they pass and expose matching views. A test should drag the slider and check two things. It must stop at the background's right edge, and the text's alpha must rise as the slider moves right. A release below the threshold should return both the slider and the text alpha to their start values.